In the account screen's open-position rows, what a field shows and what the ticket holds can drift apart. Typing 0 as the close quantity can leave "0" on screen while closing would still send the stored lot count. Typing 0 as the deviation seems to be ignored in favour of the stored value. Each field should always show exactly what the ticket will use.

The close-quantity and deviation edits in each position row probably go through a parse step that treats 0 like an empty or bad entry and quietly keeps the ticket's stored value. That rule does harm in two different ways. For the close quantity, 0 really is invalid, but the field keeps showing "0" while the ticket keeps 2 lots, so the user sees one thing and sends another. For the deviation, 0 is a real choice, yet it is dropped and the stored 1 is kept. One shared fallback cannot be right for both. So I'll handle them apart. A close quantity of 0 rewrites the field to the stored quantity and leaves the ticket unchanged. A deviation of 0 is written to the ticket, which keeps it in its status.

Rewriting the field from inside its own text listener fires the listener again. That second pass must see a valid value and stop, with no loop. Empty input and the cursor position after the rewrite still need a look. The test builds the fragment with one ticket of 2 lots, takes the row at adapter position 2, and types "0" into each field. It then checks that the close field reads "2" while the quantity stays 2, and that the deviation reads "0" while the status is 0.